Every formation tool reaches the shared control panel's actor selector through its own field name: resetControl, handleGrid, pointsView, sidesEditor, circlePanel, and others. The same goes for the panel that supplies demo-mode labels. Each tool should refer to the same selector and label panel by one consistent name, so the tools read alike and stay easier to maintain.

BezierTool takes its ActorSelector from controlPanel.resetControl in two places. The first is where it builds the point series, where it checks isPositionsLocked and isIntervalLocked and reads spacing and position count. The second is outside demo mode, where it seeds the position count from drill.selectedNodes.size() and unlocks positions. The sibling tools do the same job under different names. CurveTool uses handleGrid, ArcTool pointsView, CircleTool circlePanel and SpiralTool spiralView. That probably reflects ad hoc aliases on the control panel, not separate selectors.

I'm moving each tool to the single controlPanel.actorSelector name. In the tools that read labels in cancelIfActive, I'm also switching them to controlPanel.arrowPanel. I'm not adding more aliases, because that would only keep the naming spread. The control panel class itself still needs a look, to confirm the old field names go away and that actorSelector and arrowPanel exist there. Behaviour in Bezier is otherwise unchanged. A test should check that starting the tool outside demo mode sets the selector's count to the number of selected nodes and unlocks positions.